The time-partitioning assignment strategy has several robustness problems. Callers that read cached partitions get the live shared list, which other threads may mutate, and one membership check on that list runs without the object lock. A failed distributed-lock acquisition still falls into the cleanup path. Documents dated before every known partition produce an invalid index instead of mapping to a real partition. The wait loop swallows thread interrupts. The strategy should be thread-safe, always resolve to an existing partition, and preserve interrupt status.

`knownPartitions` is guarded by `synchronized` in `getPartitionsFromCache`, but that method returns the list itself. Once the caller has it, the lock no longer protects it, so a concurrent refresh can change it while the caller iterates. I'll return a fresh `ArrayList` copy instead. The fast-path `contains` check in the collection-per-timeframe lookup also reads `knownPartitions` with no lock at all. I'll wrap it in `synchronized (this)` rather than making the field a concurrent collection, because the rest of the class already uses the instance monitor. The Solr lookup after it stays outside the lock so we don't hold the monitor during network calls.

In the collection-creation path, `lock.acquire()` sits inside the `try`. If acquire throws, the matching cleanup, probably a `release()` in `finally` that I still need to confirm, runs on a lock we never held. That would likely throw and hide the original error. Calling acquire before the `try` means we only release what we acquired.

In the search for the highest partition at or below the computed collection, `index` starts at -1. A date earlier than every partition leaves it at -1, and the later `partitions.get(index)` would probably blow up. Starting at 0 falls back to the oldest partition, which seems the sensible target. The wait loop's catch block calls `Thread.interrupted()`, which clears the flag instead of restoring it, so callers never learn about the interrupt. I'll use `Thread.currentThread().interrupt()`.

Tests should check these points:
- Mutating the list returned from the cache leaves internal state unchanged.
- A date before all partitions maps to the first partition.
- The interrupt flag is still set after the sleep is interrupted.